Tapping an article in a news list only marks it as selected; nothing opens that can be swiped through. Readers expect the article to open full-screen, with swiping to the neighbouring articles and further pages loading as they go. A search's results should stay within what was found. Also, the list's search menu item does nothing useful from an ordinary list: typing a query there should open a search-results list for that query, with the search field's behaviour as users already know it.

Right now onItemClicked just forwards the id to viewState.onItemSelected, and onSearchClicked returns false with a comment saying the search field belongs to a separate search screen. So from a plain list, a tap never navigates, and a submitted query has nowhere to go. The pager presenters now exist, and NewsPagerFragmentPresenter asks for the next page once the last id is selected, unless limit is 0 or less. I still call onItemSelected so the list's own selection state keeps working, and then I navigate to a pager screen.

I build PagerParams from the list's current ids, the position of the tapped id in them, and the list's rubric, theme, tag and format, so that a loaded next page matches the list. For a search, meaning a non-empty params.query, I pass a limit of 0 so the pager never pages past the results. Otherwise I pass pageSize. That matters because the presenter divides ids.size by limit to pick the page. I keep onSearchClicked returning false so the menu item expands its own SearchView. A new onSearch(query) then pushes a newsListScreen with query and isSearch set, which replaces the separate search screen. The fragment still needs a look to see that it wires the SearchView submit to onSearch.

Tests should pin three things. Submitting "derby" through the menu shows only the two matching titles without the app bar. A tap opens the pager at the tapped article. Moving to the last page grows the adapter by the next page's size, and back returns to the list.